In QueryItemAdapter, the status-truncation code stores holder.itemText6's text in locals called temp1 and temp2. The names say nothing about what they hold, and they make the two branches look different when they do the same thing. Rename them so the code reads clearly. Do not change any displayed text or colours.

In two branches of the switch on activity.queryType, the adapter reads holder.itemText6's text into a local. One branch is case 4 and the other sits further down, where the side colour is set. If that text is longer than 12 characters, it is replaced with the first 10 characters plus "...". The locals are named temp2 and temp1. That numbering hints at a link between the two that does not exist, and neither name says what the value is. The comment in case 4 already calls this text the status, so I'll name that one statusText. For the second branch I'll use item6Text, a neutral name tied to the view it comes from, because I can't confirm from what I have that the field means the same thing there.

I'm only renaming. I'm not pulling the truncation into a shared helper, even though the two blocks are identical, because that would be a bigger structural change than this calls for. The behaviour must stay exactly the same: the > 12 threshold, substring(0, 10), and the "..." suffix. Both names are local to their case blocks, so nothing else in the file needs to change. A test should check that a 12-character status is left alone and a 13-or-longer one becomes 10 characters plus "...".